The statement class that runs a SQL string with a list of bind arguments stores them in public fields named `$sql` and `$bindArgs`. The dollar prefix is unusual in hand-maintained Java, makes the fields awkward to read and reference, and matches neither the constructor parameters nor the other fields in the class. I'd like the two fields to use plain names that match their constructor parameters: `sql` and `bindArgs`. Running a statement should behave exactly as it does today. A similar cleanup is being made to a neighbouring action class so the codebase reads consistently.

Right now `StringArgsStatement` implements `Function1` and keeps three public final fields: `switching_condition`, which selects how arguments are bound, plus `$sql` and `$bindArgs`. The constructor takes `sql` and `bindArgs` and copies them into the dollar-prefixed fields. Every branch of `invoke` does the same thing. It casts the argument to `SQLiteConnection` and prepares `this.$sql`. It walks `this.$bindArgs` with an iterator, binding each element at a position that starts at 1, as text, as an int-narrowed number or as a long, depending on the case. Then it closes the statement in a finally block. The odd prefix is the only problem I'm solving. Where it came from is unclear, but it makes the field names differ from the parameters that feed them.

The fix is a pure rename: `$sql` becomes `sql`, and `$bindArgs` becomes `bindArgs`. I could leave the fields alone and add better-named accessors, but that keeps the confusing public names and doubles the surface. Renaming the fields directly is simpler. Because the constructor parameters already carry the target names, I will write the assignments as `this.sql = sql` and `this.bindArgs = bindArgs`. The `this.` qualifier is required there, because without it the parameter would shadow the field and the assignment would do nothing. Inside `invoke`, every access is already qualified with `this.`, so the thirteen branches (cases 0 through 11 plus the default) only need their prepare and iterator calls updated to the new names. I am not renaming `switching_condition` here; that is a separate naming question.

The fields are public, so the rename changes the class's visible API. Any other code in the project that reads `$sql` or `$bindArgs` directly will stop compiling and still needs a look. Anything that finds these fields by name through reflection would fail only at runtime, so that is probably worth a search too. The companion cleanup renames `$flag$delegate` to `flagState` in `FlagToggleAction`. I'll keep both renames together so callers are fixed in one pass.

Edge cases are few because no logic moves. Binding still starts at index 1. Each branch still casts elements the same way, with `(String)` for text and `(Number)` with `intValue` or `longValue` for numbers. Statements are still closed in their finally blocks. An empty `bindArgs` list still just skips the loop. The existing comments stay accurate, since none of them refer to the field names. The difference in numeric narrowing between some branches is its own concern, and this rename should not quietly alter it either way.

I need to make sure I catch every reference, including the iterator calls in each of the thirteen branches, so that no `$` access is left behind. The compiler will flag any leftover once the old fields are gone, which gives me a reliable check.

For tests, I want to pin down that behaviour is unchanged. Construct the class with a known SQL string and a list of arguments, invoke it against a connection, and confirm three things. The prepared SQL is the one passed in. Arguments are bound in order starting at position 1, as text or as numbers according to the selected case. The statement is closed afterwards. A simple check that the public `sql` and `bindArgs` fields hold the constructor arguments would also guard the rename itself.